Several packet tests under the network controls packages borrow their setup helpers (player, placePanel, clear) from the PanelBlockItemTest class. They also each copy the same loop that finds the one slot holding a part. This couples unrelated tests to another test class and repeats boilerplate. The panel test helpers should live somewhere shared and reusable. Tests should then read as plainly as "place a panel, take its filled slot, clean up", and behaviour should stay the same.

Right now LeverSetPacketTest statically imports clear, placePanel and player from PanelBlockItemTest. After placing a panel with a single gauge lever, it finds the lever's slot with a null-initialised loop over panel.slots(), keeping the last slot where hasPart is true. ButtonSelectorApplyPacketTest, PanelLabelPacketTest, LocomotiveGaugeSelectPacketTest and PanelBlockEntityTest repeat the same pattern. Reaching into another test class for fixtures is fragile. Any change to PanelBlockItemTest can break these packet tests, and the copied loop quietly yields null or an arbitrary slot if the panel doesn't hold exactly one part.

I'm moving the panel-specific helpers into a PanelFixtures class in the panel package, and adding onlyFilledSlot there to replace the loop. The generic block cleanup goes into an ItemUseFixtures class as clearBlocks, because it isn't panel-specific. The test bodies keep their positions, packets and assertions. Only the imports, the slot lookup and the clear call change in the packet tests. onlyFilledSlot should probably fail loudly when there isn't exactly one filled slot rather than return null, though that still needs deciding in the fixture itself. PanelBlockItemTest and the other callers not covered here also need their references updated, and the old helpers should be removed from the test class. No new assertion is needed: the existing tests passing against the relocated fixtures is the check.